The settings reducer, like the other store reducers, implements an opaque interface `i7.c_2` through a method named `a`. When a result type is not handled, it throws `k9_2` from a Google Cast internal package. It should implement MVIKotlin's `Reducer` contract, and an unhandled result should raise the standard Kotlin exhaustiveness error. That makes the code readable and removes the dependency on unrelated Cast internals.

`SettingsReducer` casts its two arguments to `SettingsStore.State` and `SettingsStoreHost.SettingsResult`. It branches on the result subtype and builds the next state with `State.copy` and a bit mask, where each set bit keeps the current field. Any subtype without a branch, such as one that is not `UpdateMobilePushStatus` at the end of the chain, throws `k9_2`. The interface it implements is `i7.c_2`, and the method is `a`. Both are unclear names. The exception also pulls in a class from `com.google.android.gms.internal.cast` that has nothing to do with settings.

The fix is to implement `com.arkivanov.mvikotlin.core.store.Reducer`, rename the override to `reduce`, and throw `kotlin.NoWhenBranchMatchedException`. The branching and copy masks stay the same. Only the type, method name and exception change, so the behavior should not change, as long as `i7.c_2` really is the MVIKotlin reducer under another name. That still needs checking. The same change applies across the other reducers, such as `SearchCategoryReducer`, `ChangeAccessReducer` and `FenvoLixReducer`. Their KDoc mentions of `k9_2` need updating too. Any callers that invoke `a` on these reducers need a look. A test should check that the `UpdateMobilePushStatus` branch sets the push flag and that an unhandled result throws `NoWhenBranchMatchedException`.